The push service does not build cleanly against the connection classes. Its availability check and both publish paths ask the connection about its state in ways that do not match what the connection and its keep-alive keeper expose. Callers such as the conference alarm service also need to ask whether the push heartbeat is currently healthy. A working check is wanted so that alarms and publishing behave correctly when the push link drops.

Today `isAvailable()` reads `isConnected` on the default keeper as if it were a field, but the keeper only has a private `isConnected()` method. That method returns true when the connection is non-null and `connection.isConnected()` is true. Both `publish` overloads guard on `getDefaultConnection().isOpen()`, while the keeper itself judges the link with `isConnected()`. I want one notion of "connected" everywhere. So `isAvailable()` should call the keeper's method, which means loosening it from private to package-private; PushService probably shares the keeper's package, which I still need to confirm. The publish guards should use `isConnected()` as well.

For heartbeat health, the keeper already keeps an `alive` flag. It sets the flag to false when pings are lost and back to true when `heartbeat_res` arrives, and it posts `MessageEventPushHeartbeatHealth` on both changes. ConferenceAlarmService's subscriber calls `handleHeartbeatHealth()`. That is probably not declared on `IMHPushService`. I would rather offer a plain query, `isHeartbeatHealthy()`, than invent a handler. The query returns `alive`, and the interface must declare it. I also need to check that `alive` can be read from PushService's package.

Tests should pin down three things. `isAvailable()` and `publish` must give false and not send when the connection is null or disconnected. `isHeartbeatHealthy()` must flip to false on heartbeat loss and back to true after a response.